The EPressureState enum sits in a package called `unnamed`, outside the app's `cz.ralranor.wdfleet3d` namespace. That is confusing and clashes with how the rest of the model is organized. It should live with the other model types, and everything that uses it should still compile and behave the same.

Right now EPressureState is declared in `package unnamed`. The tire pressure screen, TireAttribute, Tires and WebServiceGetTiresPressure all import it as `unnamed.EPressureState`. The name says nothing about what the type is. It also sits outside the app namespace, and the screen's import is tucked away after the Timber import instead of with the other model imports. I'm moving the enum into `cz.ralranor.wdfleet3d.model.enums`. It is a model-level state with a colour resource attached, so a dedicated enums subpackage fits better than putting it straight into `model`.

The enum body stays as it is; only the package declaration changes. Every consumer needs its import updated. I should grep for any remaining `unnamed` references, including serialized forms, because TireAttribute and Tires are Serializable. Java serialization records class names, so data written under the old name would no longer load after the move. Whether anything persists those objects across app updates still needs a look. No new test is needed beyond a clean build and checking that the pressure screen still colours tires correctly.